The pool payout screen shows wrong timing. The running payout interval can start from a value left over before the payment list is walked, instead of counting from the newest payment. The documentation of the next-payment estimate also states the rate and result units the wrong way round. Both should describe and compute correct times in seconds.

In the loop over `_dt.payments`, `lastPayout` grows by `timeburn`, which is the gap in seconds between each payment and the next one in the list. It only updates while `i < spayment - 1`. For `i == 0` it adds to whatever `lastPayout` held before the loop, so a stale or nonzero starting value skews every interval after it. I want the first step to start from zero and later steps to keep adding, so `lastPayout` becomes `(i == 0 ? 0 : lastPayout) + timeburn`. I could reset `lastPayout` before the loop instead, but its declaration and any other uses still need a look. Making the reset part of the loop keeps the fix local. When there is only one payment, the guard never passes and `lastPayout` stays as it was. That edge case is worth a test.

The `computeNextPayment` comment describes the rate as per second with a result per minute. The caller passes coin per minute, and the result is seconds. I'm correcting the worked example to say 0.6 per minute gives 0.01 per second, so 0.15 / 0.01 = 15. I should check that the body really converts per minute to per second, probably by dividing by 60. A test should pin that example, plus the fallback for a zero or negative rate.